Intent extras, actions, request codes and preference keys are written as bare string and number literals in many places across the app. A typo in one copy silently breaks the matching sender or receiver. Each key should be defined once and shared by every caller.

In BaseActivity, the image preview launcher marks edit mode by putting the literal "extra.edit" on the intent when reqCode is positive. The wake-lock setup reads the literal "KEY_SETTING_SCREEN_SWITCH" from mSharePreferences. The receiving side probably uses its own copy of each string, ImagePreviewActivity for the first and SettingActivity for the second. If those copies drift, edit mode or the screen-on setting stops working with no error. I will refer to ImagePreviewActivity.EXTRA_EDIT and SettingActivity.KEY_SETTING_SCREEN_SWITCH. That keeps each key next to the class that owns it, rather than in one big shared constants class. Other activities get the same treatment for their extras, actions and request codes.

The string values must stay exactly as they are. Otherwise the screen-switch preference already saved on users' devices would no longer be found, and would fall back to true. I also still need to check that every reader of these keys, and the activities that put or read them, use the same constants. A test should confirm two things. The preview opens in edit mode only for positive request codes. The wake lock follows the saved setting.